The My videos screen's on-this-device tab is always empty, even when the timeline editor has saved a project's timeline, so those projects can't be found or opened from there. The tab should list them, each with its thumbnail at its frame's ratio, its title and its length. Tapping one should open it in the editor, and its options should offer to duplicate it. Projects in ProjectActionSuspendLambda's list should show the same length and ratio as before.

In setupState, ProjectActionSuspendLambda builds each LocalProjectUiItem inline. The length is the latest end across the timeline's videos, images and templates, where an empty or null list counts as 0. That value is in microseconds and is formatted as mm:ss, or as hh:mm:ss once there is at least one whole hour. The aspect ratio is a plain float division of canvas width by height. The My videos view model needs exactly this mapping for the local tab. Copying it would give two versions that can drift apart, so I'm moving it into a top-level function, localProjectUiItem. Both places then call it, and the lambda only keeps its projects.map and the separate list of in-progress generations.

The item the function returns also needs the fields the new list uses: title from projectName, thumbnail from thumbnailPath, projectUpdateTime, duration and ratio. That replaces templateName, hash, thumbnailUrl and aspectRatio. So LocalProjectUiItem itself changes, and every other place that reads the old names probably still needs a look.

Edge cases stay as they are: a zero height gives Infinity, or NaN when the width is also zero, and a project with no media has length "00:00". The view model filters video projects that have a saved timeline out of the server tabs, so each project appears on only one tab. A test should pin the formatting to the examples in the comments: 3_725_000_000 µs gives "01:02:05" and 65_000_000 µs gives "01:05". It should also check that the maximum is taken across all three lists, and that 1920x1080 gives a ratio of about 1.778.